Our Robolectric UI tests keep two overlapping sets of helper steps: one in the shared home-screen driver and a second in the issue 6 flow helpers. Each set has its own way to start MainActivity, tap a home tile, open a started activity, find a text view and check an activity started for a result. PagesTest and its neighbours mix both sets, and some still call ShadowActivity and Robolectric by hand. I want a single set of user steps that all these tests share, so a behaviour fix lands in one place and the tests read as what a user does.

Today PagesTest leans on the issue 6 flow helpers. `tapTile` finds a home tile by name in the `gvMain` grid, clicks it and returns the next started intent. `findText` finds a view by its text, and `open` asserts that something was started with the expected class, then builds and sets up the activity. The badge check calls `shadowOf(about).getNextStartedActivityForResult()` and compares the class name and request code 10013 by hand. The preferences are reached through `getSharedPreferences(getString(R.string.APP_PREFERENCES), 0)`. Most of this already exists in the home driver: SearchTest calls `HomeDriver.tap`, and BackupTest calls `HomeDriver.waitFor`. The same steps live in two places for no good reason.

I am making the home driver the only home for these steps. The issue 6 flow helpers keep only what is specific to issue 6: the drawer, settings, and leaving settings. `startMain` still sets the AsyncTask executor to run tasks in place, because MyCollection fills its table on the worker, and then delegates to `HomeDriver.start`. The other route would be to move everything into the flow helpers. That would not work well, because SearchTest and BackupTest already use the driver, and the driver is the more general of the two. PagesTest imports both helper classes statically, so the flow helpers must drop `open`, `idle`, `tapTile` and `tiles`. Otherwise the static imports become ambiguous and the test will not compile. The `tap` that PagesTest uses on MainActivity should now resolve to the driver's version; I still need to check where the `tap(set, ...)` overload that BackupTest uses for the settings screen is defined.

In PagesTest the tile tap becomes `tap` followed by `getNextStartedActivity`. `findText` becomes `first(..., TextView.class, "Оценить приложение")`. The result check becomes `started(about, FullVersion.class, 10013)`, and the preferences come from `prefs(main)`. The driver's `open` has to keep the "nothing started" check and the class-name assertion, or a missing launch would turn into a null-pointer failure. `started` needs to assert both the target class and the request code and return the intent, because BackupTest hands that intent back to `receiveResult`. I am also removing the backup-agent `assertNotNull` from the back-press test. It only shows that MyBackupAgent can be built and says nothing about leaving the app. I should check whether a backup test already covers the agent.

The assertions themselves should not change. The article list still has 5 rows, the banner is visible until the full-version flag is set and gone after, the rate link is an ACTION_VIEW intent to `R.string.htt`, and the badge starts FullVersion with request 10013. If the whole suite compiles and passes without changes to these expectations, the tests still pin down the same behaviour with the shared steps.